The customer list screen and several related screens (pending payments, delivery, agreements) talk to the Realtime Database through short, unclear method names such as m, a, h, c and i instead of the documented Firebase calls. This makes the code hard to read and review, and it probably fails to build against the published SDK. The database code should use the standard public Realtime Database API throughout, so it compiles cleanly and stays maintainable. Loading, ordering, searching and listener attach/detach must behave exactly as they do now.

Today `ClientesActivity` builds `databaseReference` in two places: at field initialisation and again in onCreate when `AppConstants.establishmentId` was empty. Both chain `m(...)` twice to reach the establishment's "clientes" node. The listener walks `snapshot.a()`. onStart and the empty-search branch attach through `h("nome").c(listener)`, and onStop detaches with `i(listener)`. From how they are used, these names most likely mean child, getChildren, orderByChild, addValueEventListener and removeEventListener, though the names themselves are unclear. I'll map each call to its documented equivalent rather than wrap the odd names behind helpers, because a wrapper would keep the unclear layer alive instead of removing it.

This is meant to be a rename only. The order of the establishment-id reload and the reference rebuild stays as it is, and so does the detach-before-super.onStop order. Both lists are still cleared before they are refilled. The empty-search branch still re-attaches the same listener object that onStart attached. Whether that registers it twice, and whether removing it from the plain reference also drops the registration made on the "nome" query, still needs a look. Either way I'm not changing that behaviour here.

The same substitution is needed in `ClientePagamentosEmAbertoActivity`, `DeliveryActivity` (including its startAt/endAt prefix search) and `ControleConveniosActivity`, and in any other file that uses these names. A check should confirm three things. First, opening the screen loads customers ordered by "nome". Second, an empty search restores the full list without duplicated rows. Third, after onStop no further callbacks arrive.